The environment map has three lifecycle problems. First, a branch search that finishes after the user has already changed or cleared the search box still replaces the pins. A stale result can then overwrite the newer one or the restored full set. Second, closing the map leaves it registered as a location listener, and its search worker thread stays alive. Third, a map opened before any issuer data is loaded crashes when it is resumed or paused. The map should show only the result for the current text, clean up after itself when it closes, and survive the case where no data is loaded.

Today the search worker in EnvironmentActivity assigns the tree field directly from the background thread. When MSG_SEARCH_COMPLETED arrives, handleMessage simply calls refreshOverlays. Nothing ties a result to the query that produced it. A slow search for "Kino" can finish after the box was cleared, and it then overwrites the full tree that clearing had put back.

My fix moves the assignment of tree to the UI thread. The worker keeps its result privately, and the completion message carries that tree plus the query string in its data. handleMessage applies the tree and refreshes only when the query equals the current searchBox text. I considered cancelling older tasks in searchHelper instead. Comparing against the box text is simpler and also covers a task that is already running. It also removes the cross-thread write to tree.

The lifecycle side needs three pieces. First, an onDestroy that calls app.removeLocationListener(this). Second, it interrupts searchHelper when that helper exists, so the thread can end. Third, two null guards. When onCreate finds no data loaded, it probably builds neither the map controller nor myLocationOverlay. So onResume should skip refreshCurrentPoint when mapController is null, and onPause should skip disabling location and compass when myLocationOverlay is null. I still need to check that searchHelper is a Thread subclass that exits on interrupt. The camera view and the partner list probably need the same listener removal, and the main menu needs its own handling for a missing issuer.

I want three tests. The first holds the worker with a latch: enqueue a blocking BackgroundTask on searchHelper, set the text to "Kino" and then to empty, release the latch, settle, and expect "zoom 13, 4 pins". The second opens the map, goes back, asserts the application's locationListeners list no longer contains the activity, and joins the search thread with a timeout. The third builds EnvironmentActivity with Robolectric before any issuer is loaded, then calls setup and pause, and expects no exception. A small reflection helper that reads private fields keeps these tests short.